The PaymentsAgreementApi.patchActivateAgreement descriptor, like its sibling API call descriptors, sits on unclear base types ve.r_2 and we.p_2 and an r0 method. It should extend Kotlin's standard function-reference and four-argument function types, so it is readable and interoperates with code expecting a normal Kotlin function.

PatchActivateAgreementCall is a singleton descriptor. It extends p_2, implements r_2, and overrides r0 with four Object arguments: the api receiver, the provider string, the ActivateAgreementRequest and the Continuation. r0 casts them and forwards to callApi. The class comment says a wrong type throws ClassCastException. The names r_2, p_2 and r0 are unclear. Anything that treats the instance as a plain Kotlin Function4 and calls invoke cannot do so, even though the shape is the same. I'm swapping the base to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function4, and renaming r0 to invoke. The argument order and the casts stay as they are.

I could have added a bridging adapter instead. But the sibling descriptors (PatchRecipientRef, PaymentApproveRef, the standing-order, external-payment and direct-debit ones) need the same edit, so renaming them together keeps them consistent. The constructor's super call probably needs a look, to check it still matches a FunctionReferenceImpl constructor. Callers of r0, such as getResponse2 and similar helpers, probably need to switch to invoke. A test should pin down that invoke forwards the arguments in order and still throws ClassCastException on a mistyped argument.